Changing the profile picture from the account page sends the image and the stored login token over plain HTTP, to an older host. Registration already goes over TLS. The avatar upload should do the same whether the picture comes from the gallery or the camera.

In the result handling of MyAccountManagerActivity, there are two paths to the upload. The gallery result resolves the picked uri to a file, and case 2000 builds a file from mPath after a camera shot. Both call upload with a hard-coded plain-http imgupload address and an Authorization of "Basic " plus the stored token. So the token leaves the device unencrypted, and it goes to a different host than the one the other requests probably use. I point both calls at the https address with the same imgupload path and keep the header as it is. A shared base-url constant would be tidier, but I keep the two literals to keep this change small. Other hard-coded http addresses in the project still need a look.

The test should open the account page, pick an avatar from the gallery, and wait for the success toast "修改成功！". It should also record every plain-http request and assert that none of them mention imgupload. The camera path relies on the same fixed literal.